The view-model DI module no longer matches the view-model classes, so the module fails to build and some screens would get wrong arguments. Several view models now name their shared dependency `commonParameters`, not `parameters`. The comment details view model no longer takes a post id. The replies list view model now takes a "scroll to latest" flag and an optional reply id to scroll to, not a "show reply elements" flag and a group id. Each factory should build its view model with the current constructor and match the order in which screens pass their arguments.

The module registers Koin factories that build each view model with named arguments. Several of them (CommentDetailsViewModel, CommentMediasViewModel, CommentMenuSheetViewModel, HowToReportContentViewModel, RepliesListViewModel, ReplyMediasViewModel, ReplyMenuSheetViewModel, ReportContentViewModel, ReportUserViewModel) still pass `parameters = get()`. The constructors now expect `commonParameters`, so those named arguments no longer resolve. Since only this module is being touched, the classes already have the new signatures. The module just has to catch up. I keep the rename tied to these factories, because other view models in the module may still use the old name, and that needs a check rather than an assumption.

The comment details factory is the subtle one. It destructures `(postId, commentId)`, but the screen passes the comment id first and then the reply to show. As written, the comment id would land in `postId` and the reply id in `commentId`. The view model no longer takes a post id anyway. I destructure only the first value, `commentId`, and leave the second one unread. Koin's destructuring of a ParametersHolder only calls `component1`, so the extra value is simply ignored. I note in a comment that the second value exists but is unused here, so nobody later adds it back in the wrong slot.

For RepliesListViewModel, the old comment says the order is the parent item, a Boolean, then the group id, the same layout as the comments list. The constructor now wants `scrollToLatest: Boolean` and `scrollToId: String?`. I keep the parent comment first and the Boolean second, and make the third value a nullable String. A null value in `parametersOf` probably resolves fine through positional destructuring, but it's worth confirming on the Koin version in use, since a typed lookup might reject null. I also rewrite the comment to describe the real order. Callers still need a look to be sure they pass the scroll target third, not a group id.

A test should resolve each of these factories from the module with the same positional parameters the screens use. For comment details, that means passing two values and checking that the view model gets the first one as its comment id. For the replies list, it means resolving once with a null scroll target and once with a real id, and checking that the Boolean and the id reach the right fields. A module check across all factories would catch any remaining `parameters` mismatch.